The restart lambda LabeledTextContent casts its first argument to an unclear short type, kz, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to a name with no meaning. It should accept the real Composer type, as the other UI lambdas are being moved to.

Today LabeledTextContent.o takes the incoming object and casts it to kz. It reads the flags int and ignores it. It then calls Strings.DifferenceRow with the captured text, value and enabled fields, the composer, UpdateQuotaUtils.spreadBits(changedBits | 1) and defaultBits, and returns qg3.a. The only issue is the cast target. kz says nothing about what the object is, and the other files in app.ui are switching to androidx.compose.runtime.Composer along with kotlin.Unit and the Function types. I will import Composer and cast to it, and leave the argument forwarding and the bit handling exactly as they are.

I am not changing the so0 interface or the qg3.a return value in this file. Those probably follow in a later pass, so I will check whether Strings.DifferenceRow's composer parameter now expects Composer. A test should confirm that restarting still calls DifferenceRow with the same captured values and with bit 0 set in the changed flags.